The generated Dagger provider factories still call the null check through the unclear helper `br3.f_2.e`, and some implement `br3.c_2` instead of `Factory`. That makes them hard to read and inconsistent with files that already import `dagger.internal.Factory`. They should use the standard Dagger internal names.

The car cancelled-message view model factory's static method currently passes the result of `ItinScreenModule.provideCarItinCancelledMessageWidgetViewModel$project_lastMinuteRelease` through `f_2.e`, imported from `br3`. The class already imports `dagger.internal.Factory`, so only the helper reference is out of line. What `f_2.e` does is unclear from its name. From where it sits, I take it to be the provides-method null check, which Dagger exposes as `Preconditions.checkNotNullFromProvides`. I'll point the call and the import at `dagger.internal.Preconditions`. The argument passed and the return type stay exactly as they are.

The Javadoc names the helper, so I'll update it to say `Preconditions`. The same substitution is needed across the sibling factories, including the ones that implement `c_2` and need to move to `Factory`.

A test should check that a non-null module result comes back unchanged. It should also check that a null result still fails the same way it did before.